The field names on the toolbar binding no longer match the role of its views. The text view holds the toolbar's title, not a generic header, and the right-hand icon now takes the user home rather than opening a menu. Code that reads headerTxt and menuIcon is therefore misleading. The binding should expose these views as toolbarTitle and homeIcon so that callers read naturally. Its layout IDs and behaviour stay as they are.

ToolbarBinding holds four views under a ConstraintLayout root: backBtn, headerTxt, helpIcon and menuIcon. bind() looks each one up by ID and, if any is missing, breaks out to throw a NullPointerException with the resource name. The names headerTxt and menuIcon describe the views poorly. The first is the toolbar title, and the second now acts as a home button. I will rename the public fields, the constructor parameters and the local variables in bind() to toolbarTitle and homeIcon. The resource IDs R.id.header_txt and R.id.menu_icon stay as they are.

I considered renaming the IDs in the layout XML as well. That would touch every layout that includes the toolbar and every place that refers to those IDs, so I am leaving them. The binding field and the ID will diverge, which is acceptable for now. The same kind of rename is happening in other bindings too, such as RegisterTermsBinding, ActivityEditUserProfileBinding and BleOperationBinding. Keeping this one scoped to names keeps it consistent with those.

The constructor keeps its parameter order: root, back, title, help, home. Existing positional callers still compile, but they should be checked to confirm they pass the same views. Any activity or fragment that reads binding.headerTxt or binding.menuIcon will break until it is updated, so I need to search the project for those accesses. A test should inflate a layout that contains the toolbar, call bind(), and check two things. toolbarTitle must be the view with id header_txt, and homeIcon must be the view with id menu_icon. It should also check that a layout missing menu_icon still throws with the "Missing required view with ID" message.